Test doc comments in the session expiry tests start with an internal tag, "J33:", that means nothing to a reader who doesn't know the tracking scheme behind it. The comments should read as plain descriptions of the behaviour under test, so they stay understandable as the labelling scheme changes.

SessionExpiryTest has two KDoc comments that open with "J33:". One is on the class, which covers the server expiring the token: the next authed request clears the user, shows one message and opens the login sheet. The other is on lapsedTokenIsRenewedAndUserStays, which covers a 401 followed by a renewal at "token". The prefix is an opaque label. The sentence after it already says what the test pins down, so the label adds nothing and will go stale if the numbering changes. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is.

I'm only changing comments, so the test logic and the Robolectric config stay the same, and no test needs to change. Other test files probably carry similar prefixes, and I'll look at them in the same pass so the cleanup is consistent.